The ad and back-navigation code in the page activities is hard to follow and maintain. Each page calls helpers whose names, like m1.b_2.a, m1.a_2.a and m1.c_2.a, say nothing about what they do. Each page also has its own interstitial callback class, such as AdCallbackPage188, and pages differ in which back helper they call. I want every page to use the same clearly named shared helpers and one shared interstitial callback. Behaviour must stay exactly the same: banner setup, the interstitial load, and back handling.

In this page, onBackPressed calls interstitialAd.d(this) when an interstitial is held and BackNavigation.onBack() otherwise. The banner setup has three steps. It builds the request builder with m1.b_2.a(adContainerView, bannerAd). It gets display metrics from m1.a_2.a. It derives the width in dp as (int)(widthPixels / density), which truncates, so 720 px at 2.0 gives 360. Then, after setAdSize, it builds the interstitial request through m1.c_2.a(bannerAd, adRequest). On load, it passes new AdCallbackPage188(this) to interstitialAd.b. Pages 186 to 189 repeat this pattern with their own callback class. Page45 already goes through AdContainerHelper, DisplayMetricsHelper and AdViewRequestHelper, but with one-letter methods and h.b() for back.

Renaming each page in place would keep the duplication. I'd rather route every page through one set of shared helpers: descriptive methods on the helpers classes, a single ActivityBackHelper.handleBack(), and one InterstitialAdCallback. Each call site keeps the same arguments and the same order, so setAdSize still runs before the second request is built. The comments that name the back helper need the same rename.

One detail needs care. Inside the anonymous a2.b_2 loader, `this` is that callback, not the activity. So the shared callback's constructor must accept whatever each page actually passes. I still need to check that one class fits every page, including Page45. The per-page callback classes can probably be removed once nothing refers to them.

Tests should pin down three things. Back with a held interstitial calls only d. Back without one reaches the back helper. The banner width still truncates.